When the default spaces are first populated, the launcher makes one desktop folder per app category, and these folders are meant to fill the grid one cell each, row after row. On grids where the row count differs from the column count, some folders end up on a cell already taken by another folder, or on rows that are skipped. Apps inside a folder can be placed wrongly in the same way. Every category folder should get a cell of its own in both the guest and public spaces, so that none are hidden behind another.

BaseItemSource turns a running index into a grid position in three places: the category folder built in the loop, the tempGroup folder, and the items saved into a folder. Each place computes cellX as the index modulo the column count. But cellY divides the index by the row count, or by row for folder contents, instead of by the column count. That only works on a square grid. If there are more rows than columns, the row advances too slowly, so later indexes land on a cell an earlier index already holds. If there are fewer rows than columns, the row advances too quickly and rows get skipped.

The fix is to divide by the same width that the modulo uses: model.columnCount for the folders and col for the folder contents. I could call some free-cell finder instead, but cellX already assumes plain row-major filling, and making cellY match it is the smallest change that stays consistent. I leave the overflow check on col * row alone. Whether it is right when a folder holds more than one page is a separate question that still needs a look.

For the test, I install several apps that probably each map to a different category, start the home screen, and query the favorites provider for folders on the desktop (itemType 2, container -100). Each screen, cellX and cellY triple must be unique. Since the guest space and the public space each get their own folders, I expect twice as many distinct cells as packages. Screen is part of the key because the two spaces probably sit on different screens.